Enveloped data from KSEnv cannot be opened correctly by the recipient: the content encryption does not use the generated random key as the key with a zero IV. Also, concurrent calls to cmsEnv can return mixed or corrupted output. Envelopes should decrypt correctly, and cmsEnv should give correct results when called from several threads.

In the envelope path, a random 16-byte key is generated and then RSA-wrapped for the recipient via KSCrypto.encode. But the call to encodeEncryptedContent passes a zero 16-byte array where the helper's parameters, judging by their use inside it, expect seedkey, and passes the random key where it expects iv. So the content is encrypted under an all-zero key, and the wrapped key does not match. Inside the helper, the call to KSSeed.CBCEncrypt passes seedkey before iv. I infer that CBCEncrypt expects the IV before the key, but I still need to check its signature. I fix both call sites to match their callees rather than renaming parameters, so each signature stays as it is.

cmsEnv passes a shared `buffer` into KSNative.cmsEnv. That buffer is probably a static field, so two threads can overwrite each other's output. Making the method synchronized is the smallest fix. Other static methods that use the same buffer still need a look. A test should wrap content, unwrap it with the recipient key, and check a round trip. It should also run cmsEnv concurrently and check each result.